Season paging for hybrid Emby series details is broken. The helper that loads a season page calls a controller member it is not allowed to reach. It also writes fields the UI state no longer has. The paged season catalog should land in the detail's season list, with the chosen season selected, so episodes show up in the WATCH tab.

Right now `loadSeasonPage` is a private top-level function. It calls `controller.hybridPage(...)` directly, even though `hybridPage` is a nullable private constructor property of `EmbyDetailsController`. It also reads the private `generation`, `sessionProvider` and `state`, and calls the private `remember`. On success it copies into `episodes`, `loadingEpisodeSeasonId` and `totalEpisodes`, with `episodes` and `totalEpisodes` set from `catalog.seasons` and `loadingEpisodeSeasonId` from `seasonId`. Those names don't match the state the rest of the controller writes, which uses `detailSeasons` and `selectedSeasonId`, and `detailSeasonTabs` is being dropped there. The cause is drift between this helper and the controller.

My fix is to make the controller members the helper needs internal, and make the helper itself internal so other code in the module can call it. It will invoke `hybridPage` with a safe call, so a missing hybrid source just returns, the same as a null catalog. The result goes into `detailSeasons` and `selectedSeasonId`, which is what `remember` snapshots. I'm keeping the existing stale-response guards: generation, session identity, and the check that the detail item is still the same. A test should show that a page result updates the seasons and the selection, and that it is discarded when the generation changes or a different item is opened.